The shortcut creation screen misbehaves in several ways. It can crash when an app's label comes back as styled text instead of a plain string. On older launchers, the home-screen shortcut carries its bitmap under the wrong extra, so the launcher can't use the icon. On newer launchers, every pinned shortcut uses the same id, so a new pin clashes with the last one. Saving a favourite also clears the widget request and the chosen "open with" app for any later create on the same screen. Shortcuts should keep their own icon, identity and settings.

The app list is built from `queryIntentActivities`. For each entry the label is taken with a `(String)` cast on `resolveInfo.loadLabel(packageManager)`. The Samsung My Files entry uses the same cast on `getApplicationLabel`. Both calls return a `CharSequence`, and a label stored as styled or spanned text is not a `String`, so the cast can throw `ClassCastException` and take down the screen. Calling `toString()` covers every `CharSequence`, so I use that instead of guarding the cast. The same cast pattern also appears in the icon selection and icon pack screens, and those get the same fix.

In the legacy branch, the `INSTALL_SHORTCUT` broadcast puts the result of `drawableToBitmap(appIcon)` under `Intent.EXTRA_SHORTCUT_ICON_RESOURCE`. Launchers read that key as an `Intent.ShortcutIconResource` (package plus resource name), not as a bitmap. They probably fall back to a generic icon or ignore the extra. A bitmap belongs under `EXTRA_SHORTCUT_ICON`, so I switch the key there.

The shortcut maker has the same mistake where it supplies a bitmap because no resource was set or the size is not 100, and it gets the same fix. While there, its `getIdentifier` lookup asks for type "id" when the icon resource name refers to a drawable, and that needs correcting too.

In the `ShortcutManager` branch, `ShortcutInfo.Builder` is given the constant id "browser-shortcut-". Pinned shortcuts are keyed by id, so a second request reuses or updates the first one instead of adding a new one. I considered a random or time-based suffix. Deriving the id from `getShortcutNameLabel()` plus `getShortcutNameAppName()` is deterministic: re-pinning the same label for the same app still maps to one shortcut, while different shortcuts get different ids. The edge case is two shortcuts with the same label and app name; they still share an id, which seems acceptable.

`favovuriteFeature` calls `setShortcutFeatureWidget(false)` and `setShortcutIntentComponentPresent(false)` on the activity's `shortcutModel` field. The existing comment even says the flags stay cleared for later creates. So after saving a favourite, a later home-screen create on the same screen silently loses the widget request and the open-with choice. I build a local `ShortcutModel` from `this.shortcutModel.getShortcutObject()` and clear the flags only on that copy. This assumes the object round-trip carries every field that the favourite save needs, which still needs a look. The field itself is left untouched.

For tests, I move the contact setup with two dialers into a helper that takes the launcher action, so several cases can share it. One test should choose a dialer, save a favourite, and then check that the activity's model still has its component and widget flags. Others should assert that the legacy broadcast carries a bitmap under `EXTRA_SHORTCUT_ICON`, and that two differently labelled pins get distinct ids.